The Alipay bill parser mis-reads red-packet notifications that contain "人已领取" whenever a "元" appears before that marker. In that case the amount is taken from the wrong span and the bill is dropped or wrong. The amount should be read from the text that follows the marker.

In the "人已领取" branch, `yuanIndex` is currently the first "元" anywhere in `text`. The amount is the substring from six characters past the marker up to `yuanIndex`. If the notification has a "元" before the marker, for example in a title or an earlier amount, `yuanIndex` lands before the start offset. Then `substring` gets an end smaller than its begin and throws. So the guard skips it or we crash.

I'll compute the start offset once as `amountStart` and search for "元" from there with `indexOf("元", amountStart)`. That finds the first "元" that actually follows the amount. This is better than parsing with a regex, because it keeps the existing "skip marker plus two characters" convention. The `yuanIndex > 4` guard stays. If no "元" follows, `indexOf` returns -1 and the guard skips the text.

Tests should cover text with a "元" before the marker, the normal case, and text with no "元" after the marker.